The audio player activities open their SharedPreferences with a bare 0 as the mode argument. This happens in both getPreferences and getSharedPreferences calls, for the list scroll position and for the shuffle and repeat settings. A reader has to know that 0 means private mode, and lint tools flag these spots. I want every such call in this activity, and in the sibling audio activities and playlist managers, to state the access mode by its framework name. Behaviour must stay exactly the same: the same preference files, the same keys, and the same stored values.

Right now this activity calls getPreferences(0) in two places: once when it restores the first visible list index, and once when it saves the index after scrolling. It also calls getSharedPreferences(AUDIO_PREFERENCES_NAME, 0) in four places: when it saves the shuffle mode, when it saves the repeat mode, and in getShuffleMode and getRepeatMode, which read those values back. The literal 0 works because it equals Context.MODE_PRIVATE. But the number hides the intent, and anyone scanning for world-readable or other modes has to check by hand that 0 is the harmless one.

The fix is to pass MODE_PRIVATE directly. The activity extends AndromoActivity, which is probably a Context subclass, so the constant is inherited and needs no qualifier or import. I could pull the mode into a local constant of my own. I could also route all preference access through one helper that hides the mode. Either choice adds indirection for no gain, because the framework constant already names the mode. Keeping the call sites as they are also keeps the change mechanical and easy to review.

There are no edge cases in behaviour, since the integer value is identical. The preference file names, the PREFERENCE_LIST_INDEX, PLAYLIST_MODE and PLAYLIST_REPEAT_MODE keys, and the null checks around the editors all stay the same. That matters, because users must keep their saved shuffle and repeat state across upgrades. The same treatment belongs in the sibling activities (Audio227684, Audio227687) and in the IntentService-based playlist managers. In those, readStatus takes a ContextWrapper, and the inherited constant still resolves inside the service class. In Audio227687 I also want to replace the "phone" and "window" service strings and the setVisibility(8) call with TELEPHONY_SERVICE, WINDOW_SERVICE and View.GONE. Other audio classes probably carry the same pattern and still need a look.

A test should pin down that nothing observable moves. Write a shuffle mode and a repeat mode, recreate the activity, and check that getShuffleMode and getRepeatMode return the stored values from the same AUDIO_PREFERENCES_NAME file. Likewise, check that the saved list index is restored by the per-activity preferences. The build should compile and lint cleanly with the named constants.